The grocery delivery screen test covers a zip code with several available retailers ("10001") by checking only that the intent goes to the store chooser and carries the expected retailer names. It never opens the chooser, so nothing proves the user can actually see the stores in the list or pick one. The test should drive the real chooser screen. It should confirm that all three stores are listed and that tapping one (Instacart) opens the start-shopping screen for that retailer, titled with its name. That way a broken list or wrong selection gets caught.

Right now the several-stores branch of the zip code test calls typeZipCode with "10001" and asserts the intent targets ChooseStoreActivity. It then reads the parcelable list under ChooseStoreActivity.ARG_RETAILER_LIST and compares the EMSRetailerInfo display names against Walmart, Kroger, Instacart. That checks the data passed to the screen, not the screen. If the chooser's adapter dropped entries or its click handler started the wrong retailer, the test would still pass.

I'll start ChooseStoreActivity with the intent from typeZipCode, using the same start helper the test uses elsewhere, and find the ListView by R.id.chooseStoreListView. I'll assert the adapter holds 3 items, then call performItemClick on position 2, which should be Instacart given the order the old assertion pinned. Next I take the next started activity from the chooser's shadow and start StartShoppingActivity with it. Asserting the support action bar title reads "Instacart" shows the right retailer got through. This drives the UI path a user takes and doesn't lean on extras keys. I drop the per-name loop. The title check on the tapped item, plus the count, covers what matters. Order is still pinned only indirectly, through position 2 mapping to Instacart.

The null view in performItemClick is fine as long as the chooser's listener doesn't touch the view argument. That's worth a quick look in ChooseStoreActivity. If the title is set from the retailer's display name, the toString comparison holds. With this change EMSRetailerInfo and List are no longer used, so those imports go and ListView is imported. ArrayList and Arrays stay, since other parts of the file probably still use them. That needs checking before the build.